In Settings, the "Очистить кэш" row sits on a tile in the error red, but its icon is drawn in the accent blue instead of white. This looks wrong next to the other coloured tiles, whose glyphs are white. The icon should be white on the red tile. Rows on the default card tile should keep the accent-coloured icon.

In ActionRowLambda the tint for an ImageVector leading is chosen only by whether leading is the row's own icon. If it is, the icon gets ColorPalette.primary(). Otherwise it gets white. So a row that passes its own tile colour, as clear cache does with the error red, still gets the accent icon on that red tile. Brand glyphs already come out white. I'll add a second condition: the primary tint applies only when iconTint is ColorPalette.card(), the default tile. Any caller-supplied tile colour then gives white. This keys on the tile colour rather than on particular rows, so delete account's red tile is probably covered too.

The test in SettingsJobTest should fix the visible result. After scrolling to "Очистить кэш", I take the label's bounds and sample a 160px strip to its left, where the tile sits. I assert that the strip has some pure-white pixels and no 0xFF0A84FF accent pixels.